The agreement dialog's confirm-button countdown calls the reactive library through names like ab.a, f, u, c, d and m_, which say nothing about what they do. This makes the timer hard to read, review or fix. The same is true of the other countdown and banner timers in the app. The code should use the library's normal, readable API, and the behaviour must stay exactly the same.

In AgreementDialog, a stream starts with no delay and ticks once a second. It takes countdownSeconds + 1 ticks and maps each tick through CountdownMapper. The work is scheduled on one scheduler and observed on another, and each tick goes to CountdownObserver, which enables the confirm button at the end. The handle is a c_2 that CountdownObserver.onSubscribe assigns, and dismiss() ends it with m_(). Going by how the chain is used, I read these names as interval, take, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. I will write them that way, with matching imports and the field typed as Disposable. I am renaming only: the argument values, the order of operators and the collaborators all stay the same. I do not want to rework the countdown while doing this.

The same rename has to cover RegisterActivity, StoreFragment and MarketFragment, which use the same interval, subscribeOn, observeOn and subscribe calls but without take and map. Those fragments also call BaseQuickAdapter methods through short names, such as header, load-more and item-click setup, and data replace and append. I will rename those too. I also need to check that CountdownMapper and CountdownObserver implement the standard Function and Observer types, so the new subscribe overload still resolves. A test should check that the button becomes enabled only after countdownSeconds ticks, that exactly countdownSeconds + 1 values arrive, and that dismiss() stops further ticks.